After adding a product to the cart, the badges show the wrong numbers: the favourites/wishlist badge is fed a cart figure instead of the wishlist count, and the cart badge does not reflect the total cart quantity. Both badges should show the correct counts right after adding.

The add-to-cart handler writes the item, then reads counts from recentlyViewedDb and passes them to both fragment.favouriteHelper.updateBadges and MainActivity.updateCartBadges. It currently passes getCartItemCount() and getCartQuantity(). Given the helper is a favourites helper, the first argument is probably meant to be the wishlist count, so a cart figure lands in the wrong badge. The cart figure should probably be the summed quantity across cart lines. I plan to pass getWishlistCount() and getCartQuantityTotal() instead. I still need to check that both exist on the database class and return what their names suggest.

I keep the reads after the write, as the existing comment requires, so the badges show the new totals. ProductDetailClickListener2 and ProductPageClickListener make the same pair of calls after a favourite change, so they need the identical swap to keep the badges consistent. A test should add an item with quantity above one to a cart that already holds other lines while favourites exist. It should then check that the first badge equals the wishlist count and the second equals the summed cart quantity.